The Amazon billing tests are harder to read and maintain than they should be. Each check compares escaped JavaScript strings full of backslashed quotes, the same setup is spread across tests that differ only slightly, and some assertions pin internal state that is not part of the behaviour the page sees. The tests should read as a short script: what the store answered, what the page was told. They should stay strict about the exact callback text and still cover unpaid, refused-licence, purchase, cancellation, receipts and failed restore.

Today every test drains the main looper through a `js()` helper. That helper strips the `javascript:` prefix from the web view's last loaded URL and returns the rest. Each test then compares it with a Java literal such as `"purchaseCallback(\"adfree\",\"false\")"`. The receipts check nests escapes three deep. Purchase responses go through `answer(status, receipt)`, which makes callers spell out the request status even though it follows from whether a receipt exists. The tests also check `alreadyCheckedBillingSupported()` and compare `getLastPurchaseChange()` with `game.lastPurchaseChange`. These look at internal bookkeeping rather than at what the page receives, and they will probably need a look alongside the other files changing here.

I will replace `js()` with `told(js)`, which idles the looper and asserts the whole URL directly. Writing expectations with single quotes and turning them into double quotes inside the helper removes most of the escaping. The receipts line becomes `receiptsCallback('{\'adfree\':\'r1\'}')`, which is still awkward but readable. I prefer this over a helper that builds callbacks from arguments. The expected string stays literal, so a formatting change in the JSON or the quoting shows up in a failing test instead of being absorbed by shared code. Keeping the `javascript:` prefix in the comparison also makes the assertion stricter than before, because previously the prefix was simply stripped. One catch is that every single quote becomes a double quote. If a real callback ever needs a literal apostrophe, this helper cannot express it and would need an escape of its own.

`answer` becomes `bought(receipt)`: a null receipt means a FAILED response, anything else means SUCCESSFUL. That covers every case the tests use. A SUCCESSFUL response with no receipt is no longer expressible, but no test relied on it. `updates` moves up next to the other helpers so all the vocabulary sits at the top of the class.

I will fold the unpaid-store test and the refused-licence test into one. Both start from the same state and both end with nothing granted. The combined test checks the initial restore callback, an unavailable price, a refused purchase, and a successful receipt that still yields `false` before any licence response. Only then does it deliver NOT_LICENSED and expect `licenseCallback('false')`. This ordering differs from the old test, where the purchase came after the licence refusal. I will confirm the activity's state after setup makes that sequence meaningful and not accidental.

In `start()` I will use `ActivityController<?>` and cast `c.get()` to `ChoiceScriptActivity`. This means the field no longer depends on the exact generic type of `Unsupervised`, which the other changes may touch. Only that class's relationship to `ChoiceScriptActivity` matters here. The static imports collapse to a wildcard, since the file uses several of `assertEquals`, `assertFalse` and `assertTrue`.

The tests must pin the exact callback strings in order. That includes the restore callback after setup, the price callback for `adfree`, purchase callbacks for both refusal and success, and the receipts JSON mapping `adfree` to `r1`. After a cancelled-receipt update arrives, `purchasedAdFree()` must be false. A FAILED updates response must produce `restoreCallback('false')`. `alreadyRestoredTransactions()` stays checked: false when unpaid, true after LICENSED.